When the browser's "use system downloads" setting is on and a link to a PDF is confirmed for download, the user should be handed to an app that can show PDFs. Today they may not be. The hand-off should carry the file's content type, so that a viewer registered for application/pdf over http is the one chosen. A file of another type, such as plain text, should still download inside the browser as before. The tests for opening a link from another app also depend on the web view being ready the moment setup finishes, and should not.

The current tests cover downloads that stay inside the browser. Each one confirms the dialog, saves the file, and checks the "Download finished" notification. Nothing covers the system-downloads preference, access_webbrowserprefs_systemdownload. I want a test to pin down that, with that preference on, confirming a PDF download starts an activity. That intent should be of type application/pdf, and it should resolve to a viewer that only declares a filter for ACTION_VIEW, CATEGORY_DEFAULT, the http scheme and that MIME type. If the intent carries only the URI and no type, a filter like that will not match. So the type has to be set together with the data, and setting it separately would clear the data. The second half of the same test confirms a text/plain file still goes through the existing confirmDownload/download path, so the hand-off is limited to the PDF case.

The open-from-another-app test builds WebBrowserActivity with an ACTION_VIEW intent, and then with the action cleared so that the "url" extra is used. Right after setup().get() it reads the last loaded URL from R.id.web_webview. If the web view is now created a little later, for example after a posted step, that lookup can return null. So I wait for the view to exist before asserting the URL, in both places. I do not force creation to happen synchronously just for the test.

Edge cases I need to check: a URL such as 127.0.0.1/extra with no scheme still comes out as "http://127.0.0.1/extra". The download listener can be called with a null content disposition, as the test passes. In the product code, the download handler needs to check the preference and build a typed view intent for PDFs. Other types should probably keep using the in-app path. I also need to check how other files' tests rely on Host.settle() and Host.dialog() behaving the same way.